The provider wiring in AdComponentImpl2's initialization is hard to read because it keeps local variables that only alias fields already set on the instance. Examples are `json`/`jsonSource` for the JSON provider, `signals` for the signals provider, `eventDisplayListener`, and `responseHandler`. Some of these aliases are used far from where they are declared, so a reader has to trace back to see they are the same objects as the fields. Some, like the first `json` alias, only feed another alias. I want the wiring to reference the fields directly, with identical behavior, so the dependency graph is easier to follow and audit.

In the initialization method, several providers are stored on fields such as `this.jsonProvider`, `this.signalsProvider`, `this.eventDisplayListenerProvider` and `this.responseHandlerProvider`, and then copied into locals. `json` is assigned from `this.jsonProvider` and is never used directly. Instead it is copied again into `jsonSource`, which feeds two `modules.ArgFactory` constructions, one for the response buffer listeners and one for the response ad map listeners. `signals` goes into `AdViewFactory`, `modules.ValueFactory` and `AdapterResolverFactory`. `responseHandler` feeds only the second ArgFactory, and `eventDisplayListener` is only added to `displayListeners` much later.

These aliases cost readability. Whether a local still equals its field depends on the field not being reassigned between the alias and its use. A reader has to check that across a long stretch of wiring. `this.jsonProvider` and `this.responseHandlerProvider` are each assigned once, before their aliases, and nothing in between touches them. For `signalsProvider` and `eventDisplayListenerProvider` I need to confirm that nothing reassigns them between the alias declarations and their last use. If that holds, replacing every alias with the field read gives the same object at each call site.

I could instead keep the aliases and give them clearer names. That keeps the double indirection and the risk that a field and its copy drift apart. Reading the field directly matches how the rest of the method already works, for example `this.adRequestProvider` is passed inline everywhere. So inlining is the consistent choice.

One edge case is the declared types. `responseHandler` was typed as a provider of `com.google.android.gms.internal.ads.n2_2`, `json` as `Provider<JSONObject>`, and `signals` as `Provider<Signals>`. The constructors receiving them take raw or compatible `Provider` types here, so passing the fields should compile the same. I'll still check that the field declarations have matching or raw types, so no generic inference changes. The order of the `displayListeners.add` calls must stay exactly the same. The capacity comment counts singles and sets, so I am not adding or moving any entry, only changing how one is referenced. Dropping the locals also means removing their declarations so there are no unused variables left.

Nothing outside this method refers to these locals, so no other file needs to change. The `SingleCheckProvider` wrapping logic around each factory stays as it is.

For testing, the wiring should produce identical provider graphs. A test that builds the component and resolves the response buffer and response ad map listener sets should show them built from the same JSON provider and response handler instance as before. The adapter loader, adapter resolver and ad view should share the single signals provider. The display listener set should still contain the event display listener at the same position and with the same count.